When a picture or video is opened in the editor, the main tool strips don't reflect the open file. The strip isn't told whether the file is a video or where it sits in a batch, so a video's cut tool isn't set up properly on the batch's first item. The tools' "changed" marks go stale after an edit.

The colour tool's rows are also mismatched: saturation, white balance and tint values land on the wrong sliders.

Each strip should match the file being edited, and each colour slider should show and edit its own value. Otherwise edits look wrong and save wrong.

Right now `refreshToolLists(active)` works on `geometryToolList` and `filterList`. For the first list it reads the current gallery item's file type and passes five things to `toolPanel.updateTools`: the context, the active flag, whether `batchItemCurrentIndex > 0`, whether the file type is 3, and `geometryToolList` itself. It then recomputes each tool's changed flag from `isToolChanged`. For the second list it recomputes the flags and runs an `IndexedActionConsumer(adapter, 5)` over every index of `filterAdapter`'s items. Meanwhile the editor's visible strips are `primaryToolList` and `secondaryToolList`, driven by `primaryToolAdapter` and `secondaryToolAdapter`. The build code submits `primaryToolList` to `primaryToolAdapter`. So the refresh updates lists that aren't the ones on screen, and the strip never learns the file's kind or batch position.

The fix is to point the method at the lists and adapters that are actually shown. The primary branch guards on `primaryToolList`, calls `primaryToolAdapter.updateTools` with the same arguments, and iterates `primaryToolList`. The secondary branch uses `secondaryToolList` and `secondaryToolAdapter`.

I considered leaving `refreshToolLists` alone and copying the `updateTools` call into the build path. I prefer keeping one place that knows how to tell the strip about the file. So after `primaryToolAdapter.submitTools(primaryToolList, isNewPrimaryList)` I call `refreshToolLists(hasFile)`, using the flag already in scope there, and then `updateToolSelection()`. That way the adapter has its items before it is told the file type. Probably `fileType == 3` means a video, and the batch-index flag controls the cut tool away from the first item. I still need to confirm that `updateTools` behaves that way.

The changed flags are then computed twice in the build path. That is harmless, since both use `isToolChanged`. The null guards stay, so a strip that hasn't been built yet is simply skipped. The secondary adapter's per-index action does nothing when its list is empty. `refreshToolLists` is public, so I still need to check its other callers. Any that depend on it touching the geometry or filter lists would lose that refresh and need another path. I also need to check whether `toolPanel` is still used anywhere else.

The colour tool is a separate bug in `initColorItems`. It builds rows in the order saturation (type 6), white balance (7), tint (8), and sets current progress by position in that order. The colour adapter reads row 0 as white balance, row 1 as tint and row 2 as saturation. So I reorder the rows to 7, 8, 6 and set progress from `getEditWhiteBalance`, `getEditWhiteBalanceTint` and `getEditSaturation` at indexes 0, 1 and 2. Each row keeps its type id, label and percent conversion (`KELVIN_VALUES`, `TINT_VALUES`, `STEP_VALUES`), so only the positions move. Reordering the list is simpler than re-indexing the adapter, which may also be relied on by the colour listener. The doc comment should describe the new order.

Tests should cover these points:
- Opening a video from the gallery grid gives a primary strip whose cut tool state matches a video on the batch's first item.
- After an edit, the changed marks on both primary and secondary strips are current.
- The colour rows come up as white balance, tint, saturation, each with its stored value.
- Moving the saturation slider changes the edit's saturation, not its white balance.
- Saving and leaving the editor still writes and stores the edit.